The privacy policy and terms-of-service web screen has fallen out of step with the shared code it relies on. It still refers to the old privacy/terms flag constants, reads the preference manager as a property rather than calling it, and types its scroll listener for the nested scroll view's own interface. It probably no longer builds as a result. I want the screen to build against the current constants and helpers. It must still pick the same title and URL for the privacy policy and terms cases, and still handle the silent suspension alert the same way.

Today the fragment compares `operationFlag` against `AppConstants.PRIVACYPOLICY` and `AppConstants.TERMSANDCONDITION` in two places. One picks the toolbar title: the privacy policy string, or one of the two terms strings depending on `isGuestUser`. The other is `urlFor`, which returns the privacy URL, or the primary terms URL when in demo mode. The silent-notification branch for `alertId == 100` reads `requirePreferenceManager` as if it were a property. Other code in the project now calls `requirePreferenceManager()` as a function, so the bare reference is probably what breaks here. The flag constants appear to live in `NotificationCategory` now, as `SECOND_SECTION` and `TERMS_OF_SERVICE`.

My fix is to swap the import and the constant names in both `when` blocks. I keep them together so the title and the URL can never disagree about which flag means which document. I also turn the preference access into a function call. The `when` branches and the demo-mode and guest checks stay as they are. I still need to confirm that `SECOND_SECTION` carries the same value the menu passes for the privacy policy, and `TERMS_OF_SERVICE` the same value it passes for terms. If the numbers shifted, the screen would quietly show the wrong document rather than fail to build.

The scroll listener is an empty anonymous object typed as `NestedScrollView.OnScrollChangeListener`. I am switching it to `View.OnScrollChangeListener` with a `View` parameter to match what the bound `scrollView` accepts now. The body does nothing, so behaviour cannot change there. The View variant does assume a minimum API level, which still needs a look. A test should fix the pairing of each flag with its title string and its URL, including the guest and demo-mode branches. It should also check that a silent alert with id 100 still reads `isSuspensionPopUpShown` with a default of false.